The toggle tasks and scale listeners in the `unnamed` package are built on our own `AnimationValue` and `AnimationListener` types rather than the Facebook Rebound spring library. They should drive and observe Rebound springs directly, so the screens animate through one standard spring implementation instead of a private wrapper.

`ScaleToggleTask` holds a `PersonalUpdateActivity` and an `AnimationValue`. Per its comment, when run it flips the target between 0 and 1 depending on whether progress is at 0. Many sibling runnables work the same way (`ToggleRunnable`, `AlphaToggleTask`, `ToggleAnimationTask` and others), and `ScaleListener`/`MineScaleListener` extend `AnimationListener` and override `onAnimationUpdate`. I'm moving all of them onto Rebound together. Changing them one at a time would leave activities passing a `Spring` into constructors that still expect `AnimationValue`.

For this class I import `com.facebook.rebound.Spring`, retype the `value` field, and retype the constructor parameter. The run body stays as it is. The current-value and end-value calls in it probably match `Spring`'s `getCurrentValue`/`setEndValue`, but I still need to check them against the library. The activities that create these tasks and springs need a look too. Whatever test I write should confirm that a spring resting at 0 gets end value 1, and that any other value goes back to 0.